When a barcode scan matches more than one product, order entry shows a list to choose from. If the cashier picks an age-restricted item such as Beer from that list, the "Is customer over 21 years of age?" question must come up, and the item must stay off the order until it is confirmed. Direct scans and taps are already covered by tests, but this route through the choice list is not. A regression here would let restricted items onto an order unchecked, so this case needs a test that guards it.

The existing StockScaleAgeTest cases drive the age flow through a single product: a scan or tap that lands on one item, then the over-21 question or the licence-holder path. A scan whose barcode is shared by several products takes a different route. It goes through a choice dialog, and the item is added from that dialog's click handler. Nothing checks that this handler still runs the age confirmation. It could easily call the add directly and skip the question, so I want a test that fails if it ever does.

To set it up, I give a second product the same barcode. Inside io I upsert a "Lager" product with id 12 and sku "BEER" through ProductRepository, plus a stock row for it through InventoryRepository so it can be sold. The existing Beer fixture probably already carries that sku, and the expected count of 2 depends on that, so I should confirm it. After launchUnlocked and openDrinks, I fire DeviceManager.barcodeScan("BEER", activity) and wait until latestDialog() is an AlertDialog whose listView adapter holds exactly two entries.

I don't want the test to depend on the order of items in the list, so I look up the position whose item equals "Beer" rather than hard-coding an index. Then I click it with performItemClick, passing the row from getView, which fires the real item listener. The key assertion is the gap between the pick and the confirmation. Once the age question is showing, lines() must still be empty. After pressing "Ok", waitForLines should show exactly Beer at quantity 1.0. That checks the question is asked before the line is added, not after, and that confirming adds one unit of the chosen product, not the Lager.

The file needs three new imports: ListView, ProductRepository and latestDialog from OrderEntrySupport. No other file changes. If the test exposes a bypass, the fix belongs in the choice dialog's handler, not in the test.